When a coroutine in the weekly overview fails, the exception handler writes a network error straight into the view model's popup state. It does not go through the path the screen uses for error dialogs. Uncaught failures should raise the network error popup the same way other errors do. The view model's state handling should also be reachable from tests.

Today `WeeklyOverviewExceptionHandler.handleException` sets `viewModel.popupState.value` to a `UIState.NetworkError` and then reports the exception. Inside the view model, error dialogs go out through `showPopupDialog`, which launches on `viewModelScope` and emits onto `_errorDialogState`. That means the handler feeds a separate channel, probably one the UI no longer watches for error dialogs. Setting the field from the outside also skips the view model's own dialog logic. I'd rather have the handler call `showPopupDialog` than copy the emit into the handler, so there is one path for dialogs. To allow that, I widen `showPopupDialog` from private to internal.

I'm also making `handleState` internal so a test can feed it `UIState` values directly. One edge case: `showPopupDialog` launches on `viewModelScope`, so once that scope is cancelled the emit won't happen. Tests should check that the handler causes a `NetworkError` to be emitted on the error dialog flow, and that `handleState` with `UIState.Error` still shows its dialog. I still need to check whether `popupState` has other users left.